The audio screen's tests stop at basic playback. Nothing checks the repeat and shuffle indicators and menus, whether those modes survive a relaunch, or what happens when a track ends under each repeat mode. Sharing the playing track or a row, a bundled track that cannot be played, and the service taking a newly loaded copy of its playlist are also untested. The setup turns on real service binding for the whole process and never turns it off, so other test classes run under it. The stream/tone duration rule also needs to be exact.

Today the setup sets the "robolectric.bindRealServices" system property so that bindService creates the real AudioService, and it installs a ShadowMediaPlayer media info provider. That provider gives 240000 ms to any data source whose toString starts with "http" and 65000 ms to everything else. Nothing clears the property afterwards. Because it is a process-wide system property, any test class that runs later in the same JVM also binds real services. Other tests, such as the track info test, register their own bound services through setComponentNameAndServiceForBindService and probably expect those to be used. So I add an @After that clears the property.

The duration rule relies on how DataSource renders itself as a string, and I don't want to depend on that. Now that tests care about exact durations, it also catches too much. Any http URL counts as a stream, including a local server or a cached copy that another path may produce. I build the two stream sources the playlist actually holds with DataSource.toDataSource, one for the song URL and one for the radio URL. The provider then checks membership in that list, which depends on DataSource equality. Only those two get 4:00, and every bundled tone keeps 1:05.

For the modes, I drive both surfaces. The repeat indicator cycles, and its toasts give the exact texts "Repeating the current song" and later "Repeat is off". The menu items repeat_mode_all, shuffle_mode_off and shuffle_mode_on set modes directly, and the shuffle indicator toasts "Shuffle is on". After destroying the activity and relaunching, the options menu must show repeat_mode_all and shuffle_mode_on checked. That proves the choice persisted and was not just held in memory. For shuffle to lead playback, I start the first row in the playlist's shuffleOrder and advance the clock by the full duration. The current item should then be the second entry in that order, not the next row.

Completion needs three cases. With repeat one, a tone that ends restarts: the same title plays with the position back under a second. With repeat all, the last row, a 240000 ms stream, wraps to "Tone A". With repeat off, finishing the last row leaves the service Stopped. Sharing must start an ACTION_SEND whose text is "Listening to" plus the title. For the playing track that is "Tone A". For row 3, reached through the long-click menu entry in group 4, it is the stream title with its URL. I find that entry by group id rather than by position so the test does not depend on menu order.

The error case writes a saved playlist whose first item, gone.wav, does not exist, followed by tone_c.wav. On launch the title view should read "Unable to play Gone" and the service should be Stopped. The screen must stay usable, so clicking row 1 then plays "Tone C". The last case covers AudioService.onPlaylistLoaded. After moving to index 1, a fresh copy of the same items replaces the service's playlist object, and the current index stays at 1. A copy with a different id passed to onPlaylistExpanded must be ignored, so the service keeps the loaded instance.

Other test classes change alongside this. Their setups reset shared state such as LocalBroadcastManager and the external storage state, and they register bound services by intent. Clearing the property here fits with that isolation work. These tests rely on the click, menu, row, drain and clock helpers already in this class.